The music service list view model calls members that the music service provider, the media bridge and the job helpers do not offer in that form, so the screen cannot be built or run as intended. It should use the project's real APIs for sorting and building the main items, saving a source's open state, switching the media bridge when a source is toggled, and checking whether a toggle is still running. Behaviour should stay the same: refresh, toggle, debounce and save order all work as the comments describe.

Today refreshMainItems re-sorts the existing _mainItems list with MusicServiceProvider.instance.mainItemComparator, or builds it through MusicServiceProvider.instance.buildMainItems from the Wi-Fi device item. The toggle path calls ZentaliaApplication.instance.mediaBridge.setEnabled, setSourceUsable guards on debounceJob.isJobActive, and the save path goes through MusicServiceProvider.instance.saveOpenStatus. None of these match what the provider, the bridge or the job helpers actually expose. The provider is probably used through direct static-style calls with a getMainItemComparator accessor rather than an instance property. The bridge probably exposes its switch as setBottomBarVisible. Job state is probably checked through Tools.isJobActive and not an extension property. Other call sites across the app show the same kind of drift, such as getProductLine() and the real devInfoExt fields, so I am aligning this file with the real APIs instead of adding shims that imitate the old names.

I keep the logic itself unchanged. The bridge is still switched first and enabling still returns true early. bOpen is still set before saveOpenStatus and saveOpenSourceKeys, because both read it, and refreshMainItems still runs last so the re-sort sees the new state. Toggles made while the debounce job is active are still dropped, not queued. I still need to check how Tools.isJobActive treats a null or completed debounceJob. A null job has to count as inactive, or the first toggle would be dropped.

A test should pin down four things: an existing list gets re-sorted, a null list gets built from the device, disabling a source logs out while enabling returns true, and a second toggle during an active debounce is ignored.